The update prompt's "later" button is backwards: when an update is forced the user can still dismiss it with "later", and when the update is optional the button is hidden. A forced update should hide "later", and an optional one should offer it.

In ForceUpdateFragment, the laterButton visibility comes from a ternary on forceUpdateRequired, which holds the force_update_required argument. The condition is negated, so the button gets 8 (View.GONE) when forceUpdateRequired is false and 0 (VISIBLE) when it is true. That is the reverse of what the task describes. The smallest fix is to drop the negation and keep the GONE/VISIBLE order, rather than swap the two literals. Either works, but an unnegated condition reads more plainly. The null checks on binding stay as they are.

The AppPreferencesHelper import also has to point at app.prefs, since the helper now lives there and the other classes using it are moving to that path. I still need to check what forceUpdateRequired defaults to when the argument is missing. It is probably false, which would now show "later". A test should pin down both cases: with force_update_required set to true, laterButton is GONE, and with it false, laterButton is VISIBLE.